The data-binding classes for the login screens and the catch-up details screen do not build cleanly. They annotate fields and parameters with annotation types whose names (h.q0_2, h.o0_2) are unclear and are not the standard nullability annotations. They also look up view ids through R.ViewIds rather than the resource id class the project's R exposes. I want these bindings to compile against the normal AndroidX annotation library and the project's real view ids, with every view still landing in the same binding slot. Then the login code, playlist login and catch-up screens can inflate and bind their views as before.

The login code binding builds a static SparseIntArray, viewsWithIds, that maps thirteen view ids to slots 1 through 13. Slot 0 is the root ConstraintLayout. The constructor passes 14 to mapBindings along with includes, which is null. The static fields, the rootLayout field, the constructor parameters and the Object parameter of setVariable all carry @h.q0_2 or @h.o0_2. From where they sit, the first is used on things that may be null, such as the static fields, the binding component and the variable value. The second is used on things that must be present, such as the root view and rootLayout.

There are two problems, and both stop compilation. It is unclear what the h.q0_2 and h.o0_2 types are, and they are not the nullability annotations the data-binding runtime and the rest of an Android project expect. The ids are read from R.ViewIds, but resource ids for views are normally generated under R.id, so those references probably do not resolve. The sibling bindings for the active code layout, the Xtream playlist login and the catch-up details screen have the same two issues. It makes sense to fix them all the same way.

I will replace each odd annotation with its fully qualified AndroidX counterpart. Where the code signals "may be null" I will use androidx.annotation.Nullable, and where it signals "must not be null" I will use androidx.annotation.NonNull. Writing the names out in full avoids touching the import block and matches how the other binding classes are written. I considered keeping the odd names and adding a small annotation type to satisfy them, but that would keep nonstandard annotations in generated-style code, and lint and Kotlin callers would not understand them. The ids become R.id with the same names, so no layout needs renaming. I still need to check that every name, such as edtLoginActiveCode, txtQRLink and txtLegalMsg, really exists as an id in the layout.

The slot numbers and the count passed to mapBindings must not move. Here the ids still fill slots 1 to 13 and the count stays 14. The comments above the map and the constructor already spell out that the count must be one more than the highest slot. The sibling classes keep 8 and 15 for the same reason. The remaining binding classes that still use the old annotations or R.ViewIds need the same treatment. I should search the whole module for h.q0_2, h.o0_2 and R.ViewIds, because a single leftover will keep the build failing.

A test should, first, confirm that the module compiles. Beyond that, I would inflate the login code layout and check that each named view is found at its expected slot and that rootLayout is the inflated root. That pins down that the move to R.id did not shift any mapping and that the slot count still covers every view.